In the lumber block entity's tree-harvest code, the local flag `helperIsAwake` does not say which helper it checks. It is true only when a GRASS-role Pokémon is awake, and that gates leaf collection and replanting. It should be renamed so readers do not mistake it for a general awake check. Behaviour must not change.

Right now `helperIsAwake` is set by checking whether any stored Pokémon with `SlotRole.GRASS` is awake, using `PokemonWorkforceStatus.isAwake`. That one flag decides two things. It sets `leafLimit` to `MAX_TREE_LEAVES` or to 0, and it decides whether `replantTargetsFor` runs before harvesting or `saplingTargets` stays empty. The lumber entity works with more than one role, so a plain "helper" name makes it easy to assume any awake assistant turns on leaf clearing and replanting. I'll rename it to `grassHelperIsAwake` so the role is in the name.

This is a local rename and nothing else. Both places that use the flag switch to the new name, and the logic stays exactly as it is. That includes the ordering rule that sapling targets are computed before the tree blocks are harvested. I'm not pulling the check out into a helper function, because it is used only here. There is no behaviour to test beyond what existing harvest tests already cover. At most, a quick check confirms that leaves and saplings still depend only on a GRASS Pokémon being awake.